The option-delete list adapter uses the raw, untyped RecyclerView.Adapter. Because of that, its bind method receives a plain ViewHolder and has to cast it to its own holder before it can touch any view. The cast hides type mistakes until runtime, and it clutters code that other adapters in the project are being cleaned of at the same time. I want this adapter typed on its own holder so that binding works on that holder directly. Behaviour stays the same: text, colours, and add/cancel visibility are unchanged.

Right now OptionDeleteAdapter extends RecyclerView.Adapter with no type argument. So onBindViewHolder takes a RecyclerView.ViewHolder, and the first thing it does is cast it to OptionalDeleteHolder into a local called _h. Every field access goes through that oddly named alias. It works only because onCreateViewHolder presumably always returns an OptionalDeleteHolder. Nothing in the types guarantees it, and a wrong holder would surface only as a ClassCastException while the list is scrolling.

I will parameterise the class as RecyclerView.Adapter<OptionDeleteAdapter.OptionalDeleteHolder>, change the onBindViewHolder signature to take that holder, drop the cast, and use holder throughout. I prefer this to keeping the cast with a nicer name, because only the generic parameter lets the compiler check it. PropertyMarketAdapter gets the same treatment, and the BaseAdapter subclasses are losing their redundant casts too, so this keeps the adapters consistent.

Once the class is generic, the other overrides have to line up with it. onCreateViewHolder should return OptionalDeleteHolder, and that still needs a look and probably a signature change. The holder class must be reachable as OptionDeleteAdapter.OptionalDeleteHolder. Behaviour has to stay identical. Name, code, zdf and close are set as before. A zdf starting with "-" paints range and newsPrice green, and anything else paints them colorAccent. A null zdf still throws, as the comment warns. add stays GONE and cancel stays VISIBLE. A test should bind a row with a negative zdf and one with a positive zdf, then check the text, both colours, and the add/cancel visibility. That confirms nothing shifted apart from the types.